When the export service finishes binding, draining the queue of waiting PDF export tasks is racy. Another thread can add a task while the queue is being walked or just before it is cleared. That task can then be lost or cause a concurrent-modification failure. Every queued export should run exactly once.

In the branch that drains mWaitingTaskLists, the iterator is created before entering synchronized (mWaitingTaskLists). The clear() call happens after the block has been exited. That leaves two gaps. First, a writer that adds between getting the iterator and taking the lock makes the iterator stale, and next() probably throws ConcurrentModificationException. Second, a task added after the loop ends but before clear() runs is wiped without ever being handed to the service. The comment already says the lock is meant to keep other workers from adding while the queue is walked, but the code does not actually cover the whole walk.

The fix is to move both the iterator creation and the clear() inside the same synchronized block. That makes walking and emptying the queue one atomic step, and I update the comment to match. I should still check that the code that adds tasks synchronizes on the same list object; otherwise this lock does nothing. A test should add tasks from another thread while the queue is draining. It should confirm there is no ConcurrentModificationException and that every task is either run or still in the list afterwards.